The view-on-map buttons of the transport-on-summary experiment parse their "action" into a generic button action type. That type is not specific to what these buttons do on the route sheet. The route sheet needs to know which route action each button triggers, such as sharing the route. Buttons whose action is missing or unknown should still fall back cleanly.

Right now `ButtonItem.action` in `TransportOnSummaryExperiment` is typed as the shared `ButtonAction` and defaults to `ButtonAction.UNKNOWN`. The route sheet wants to build its own section items from these buttons. Each item carries the action type, the formatted title and subtitle, and a resolved icon color, or null when the color did not resolve. A generic button enum doesn't describe what a view-on-map button does. So I'm giving these buttons a dedicated enum that holds UNKNOWN plus SHARE_ROUTE. The alternative is to add SHARE_ROUTE to `ButtonAction`, but that would drag a route-specific value into a type that other places probably use.

The default stays UNKNOWN. A button whose JSON has no "action", or a value this build doesn't know, still ends up as UNKNOWN. That assumes the Gson model falls back to the field default for unmatched names, which I still need to confirm. Any code that reads `ButtonItem.action` and compares it against `ButtonAction` values has to switch types, and I still need to find those callers. Tests should check three cases: "share_route" (or whatever serialized name is used) parses to SHARE_ROUTE, an absent action gives UNKNOWN, and an unrecognized action gives UNKNOWN.